When a player tries to attach a pose controller with an unknown animation, or already has one attached, the error message is styled with ChatFormat.ERROR. These messages should appear in the same red colour used for chat errors elsewhere, so the styling should be consistent.

In PoseManager, two places tell the player about a failure. attachController reports an animation that is not in entries, and a later block reports a player who already has an entry in controllers. Both build an ErrorWithMessage from decryptString and style it through a Declaration whose modifier is ChatFormat.ERROR. What I want is for both to use ChatFormat.RED. Probably ERROR is being removed from ChatFormat, or renamed, or it no longer maps to the red chat colour. That needs checking in ChatFormat itself. I'm changing the modifier value and leaving the message construction alone, because the text, the return in attachController and the put into controllers are not part of the problem.

I also need to search the rest of the project for other uses of ChatFormat.ERROR. If the constant is going away, any remaining reference will break, so every caller has to move to RED at the same time. A test should pin down two cases: attaching an unknown animation, and attaching a second controller to a player who already has one. In both, the player should receive the message styled with RED, and the controllers map should not change in the duplicate case.